Saving the tags a user picks on the preference card fails to compile, or fails to reach the server in the shape it expects. The request model now uses different field names for the per-type preference update. The save call needs to build the request with the current names so that the user's chosen preferences are stored again.

In PreferenceCardViewModel, the update path turns each chosen tag into a UserInfo.Bean using the tag and weight parameters, with every weight set to 1. It then sends the list through preferenceApi.updatePerType inside a ReqPutPerType built with user_id, device_id and person_types. Those names no longer fit the models: Bean probably names its fields description and score now, and ReqPutPerType probably uses userId, deviceId and preferenceTypeList. I want to keep the logic exactly as it is, including the same list and the same weight of 1, and only switch to the current named arguments. Adding a mapping shim or keeping the old names as aliases would just hide the drift between the models and their callers.

I still need to check whether anything else builds these models with the old names. I also need to check that the serialized JSON keys match what the server reads, since renaming a Kotlin field can quietly change the wire format. A test should confirm that the request body carries the chosen tags as descriptions with a score of 1, plus the correct user and device ids.